The mall module's view models, repositories and fragments still log through the old `Logger2` entry point, sometimes under aliases like `Logger` or `LogUtil`. Every logging call should go through the `logging.Logger` facade. That way the codebase has a single logger name, and the old one can eventually be retired without breaking call sites.

This error-handler extension on `BaseViewModel` imports `logging.Logger2` directly and calls `Logger2.log("exception", ...)` with the mapped code and `errMsg`. Most other mall files import `Logger2 as Logger` or `Logger2 as LogUtil`, so their call sites already read as the target name. In those files only the import needs to change. A plain `import logging.Logger` works for the `Logger` aliases, and `import logging.Logger as LogUtil` keeps the `LogUtil` call sites as they are. Files like this one, which use `Logger2` by name, also need the call site renamed.

I am assuming `logging.Logger` exposes the same `log(tag, message)` signature. I need to check that it does before relying on it. The handler's behaviour should not change: it still prints the stack trace, logs, and suppresses 401 emission. Compiling the module is the main check, and after that I will grep for any leftover `Logger2` references.